The view models and state classes do their null-parameter checks through a project-local Intrinsics helper. Its methods have unclear names such as g, f and requireParam, and it duplicates what the Kotlin runtime already offers. These checks should use the standard Kotlin intrinsics, so they read clearly and behave the same in every file.

Right now ConsentViewModel's constructor calls Intrinsics.g from app.util on savedStateHandle, profileRepository and storageMarker. It passes "appStorage" as the name for storageMarker. Elsewhere the same helper shows up as g, f or requireParam. Those names say nothing about what each call checks, and the spelling differs from file to file. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, with names that state their purpose. I would rather switch to those than rename the local helper's methods, because that leaves one fewer custom class to keep in step with the runtime.

In this file I change only the import and the three calls. The name strings stay as they are, including "appStorage". The remaining constructor logic is untouched, including the required "type" argument. Every other file that imports app.util.Intrinsics has to move over too, for example CountryViewModel, RemoveAccountViewModel, EnvironmentsViewModel, ConsentState and RoutineState. After that it needs a look whether the old helper has any callers left. A test should pin down that passing null for each of the three parameters still throws and that the message names the same parameter as before.